Tapping a session of a past grand prix in the race details screen should open that session's results: drivers in finishing order, with team and points, and the grand prix, venue and session in the title. A session without results should show the usual load-error dialog. Users today cannot see how a past session ended.

The fragment component in ComponentHolder now only knows FrontFragment, RaceDetailsFragment and RaceDetailsFragment2. It hands out their adapters through providers and injects the navigator, the recommendation viewer or a Routing into them. A results screen, RaceResultFragment, needs its own list adapter and a way to route a tapped driver onward. I make the holder also implement a small entry point that returns a fresh RaceResultsAdapter. The other adapters are exposed as Provider fields, but an entry point lets the fragment fetch the adapter through the component interface. In inject I add a branch that gives RaceResultFragment a Routing built on itself, the same as RaceDetailsFragment2. That is probably the path for the adapter's onItemClick, which receives the driver and position.

Elsewhere the fragment, its layout, the row layout with its string and the details navigation still need work. A Robolectric test should open a past race session and check three things: the list follows the stub server's order, the first three points are 25, 18 and 15, and the action bar title names the venue and session. It should also check that practice1, which has no results, shows the failedToLoadDataLong dialog.